The VAST branch of the video ad view is hard to read and maintain. Every time it pulls the media file URL, the tracking events, the duration or the click trackers out of the parsed VAST document, it repeats the same long chain with nested explicit casts to the VAST model classes. The extra casts clutter the code, force imports that exist only for casting, and hide what is being read. I want these reads to be plain and direct, with no change to how VAST ads play, track or report duration.

In the branch where `videoBean.getXmltype()==1`, the view parses the VAST XML with `VastUtil.parseVast` and then walks the model four times. It does this to set the video path from the first media file, to collect start and other tracking URLs, to read the duration string, and to get the click tracking list. Each walk wraps the first ad in an `(Ad)` cast, the first linear in a `(Linear)` cast, and for the path the first media file in a `(MediaFile)` cast. The casts are the only reason `Ad`, `Linear` and `MediaFile` are imported.

The casts look like leftovers from accessors that returned raw or untyped lists. The assignments already compile as `List<Tracking>`, and `clickTrackers` takes `getClickTracking()` directly, so the model's getters probably return typed lists. I still need to check that `VAST.getAd()`, `getLinear()` and `getMediaFile()` declare generic element types. If any of them is raw, dropping the cast breaks compilation. With typed getters, the casts do nothing and can go, along with the three imports.

I could pull the first `Linear` into a local variable and reuse it, which would also cut the repetition. I'm keeping the change narrower: remove the casts and leave the call sequence as it is, so that behaviour is identical. Evaluation order, the `get(0)` indexing and the exceptions on empty lists or missing elements all stay where they were. The duration parsing of "HH:MM:SS" and the loop over trackings are untouched. No other file needs editing, provided the VAST model already exposes typed accessors.

A test should feed a small VAST document through this branch and pin down four things. The video path must equal the first media file's value. Start tracking URLs must land in `startTrackers`. A duration such as 00:01:40 must become 100 seconds. The click tracking list must come back unchanged. Mostly, though, the change is proven by compiling and by unchanged playback of an existing VAST ad.